The form-instance lookup methods in LibraryUtils are misspelled "retrive…" (the count-by-status method and both list-by-status overloads). Callers and tests have to copy the typo, which makes the methods hard to find and read. They should be spelled "retrieve…" and behave exactly as before.

Today LibraryUtils has retriveFormInstanceCountByStatus, which also purges expired submitted forms when asked for SUBMITTED, and two retriveFormInstancesByStatus overloads, one of which takes a search filter. The spelling is the only problem. It sits oddly beside the correctly spelled retrieveFormDispatchCount that LibraryListRefreshTask calls next to them. I am doing a straight rename rather than keeping the old names as deprecated wrappers. Every caller I know of is inside the project, so an alias would only keep the typo alive. The bodies stay untouched, including the expiry-delete side effect in the count method. I rename both overloads together so the filtered and unfiltered branches in LibraryDetailFragment's loader still pair up the same way.

The callers that need updating are LibraryDetailFragment (sync checks, the submitted-menu count, the list loader), LibraryListRefreshTask and LibraryListActivity's in-progress counts. The tests FormJobsTest, StartActivityTest and InboxWorkflowSubmittedTest also need the new names. No new test is needed. Once updated to the new names, the existing tests should compile and pass, which confirms the behaviour is the same.